MusicAndSoundManager still calls the old `UriUtils` helper names (`createUriFromResource`, `createUriFromFile`) and reads the music repository through its `items` property. The utility and repository APIs are being renamed, so this file must follow suit or the build breaks. Resolving music and sound URIs and loading the music list should behave exactly as before.

This object builds URIs in three places. Initialization derives `menuMusicUri` from `R.raw.music_main_menu` and then feeds the repository's items into `loadMusicList`. `startMusicResource` turns a raw resource id into a URI before calling `startMusicTask`. The file scan adds a URI to `musicUris` for each file whose name contains the track name. All three use the long-form `UriUtils` helpers, and initialization reads `musicRepository.items`. Those helpers are moving to shorter names, `resourceUri` and `fromFile`, and the repository now offers `getItems()` in place of the property, so these call sites have to be updated.

I'm only renaming calls here. Each URI is still turned into a string with `toString()` at the same spot, and the restored `currentMusicIndex` keeps its out-of-range fallback inside `loadMusicList`. I still need to search for other callers of the old names across the project. A useful test would check that the menu URI and the resource and file URIs come out identical to before, and that the music list loads the same items.